Several domain classes that ConversationViewModel and its helpers depend on have names that hide what they do. The class that resolves the other user's id in a direct-message group is called GroupStore. The one that loads that user is called ChatLocalStore. The message position lookup is called MessageStore, and the contact sync is called ChatRepository. The constructor parameters already describe these as use cases, so the types and the names disagree, and readers take them for repositories or stores. I want each type named for the single operation it performs, consistently across the view model, its helpers and the DI modules, with no change in behaviour.

Today ConversationViewModel takes getDirectMessageUserIdUseCase typed as GroupStore, getDirectMessageUserUseCase typed as ChatLocalStore, searchMessagePositionUseCase typed as MessageStore, and syncContactsUseCase typed as ChatRepository from the domain user package. Each one is invoked like a use case with a nested Params class. GroupStore.Params(id) returns a flow of Result that yields the direct-message user id. ChatLocalStore.Params(userId) yields the user entity. MessageStore.Params(groupId, messageId) yields a position. The parameter names tell the truth and the type names do not. That mismatch is the whole problem: someone reading the private helpers such as initDirectMessageUserId, or the position lookup that uses mapLatest, sees a "store" and expects state or caching, when the object just performs one operation.

My fix is to rename the types to match the parameter names: one for the direct-message user id, one for the direct-message user, one for the message position search, and one for contact sync. Their Params classes keep the same arguments. I considered leaving the types alone and adding typealiases. I also considered renaming the parameters to fit the types. Aliases would leave two names for one thing. Renaming the parameters would spread the misleading "store" and "repository" wording further. The rest of the module already uses names like DeleteMessageUseCase and GetUserRoleInGroupUseCase, so matching that pattern is the obvious direction. ContactScope has the same kind of mismatch for addToContactsUseCase, but I'll leave it for now and keep this change to the four types above.

Because these are type renames, every reference has to move together, or nothing compiles. In this file that means the imports, the constructor, and the helper signatures and call sites that build Params. Elsewhere it means several places. ConversationViewModelModule has a matching parameter list. InitialPositionFetcher holds a field named messageStore, which I'll rename too so the field reads correctly, and its comment about a store failure can stay as it is. DirectMessageUserIdAction wraps the group id in Params. UserLoader has a KDoc that names ChatLocalStore as the key type, so that text changes too. Its field is still called groupStore, which is odd, but renaming that is optional. In ConversationRepositoryModule I'll rename the messageStore provider to match its type. The groupStore provider function name can stay for now, because Dagger resolves by return type, not by function name. The same cleanup applies to UseCaseModule's friend-package providers, where FriendRepository, SettingsRepository and FriendRequestRepository become names that match what they actually do.

One edge case needs care. UseCaseModule still has parameters typed ChatRepository that feed chat use cases such as ReportGroupUseCase. That is probably a different ChatRepository, a data-layer repository rather than the domain user class I'm renaming. I need to check its import before touching it, so I don't rewrite the wrong type or leave an ambiguous import behind.

Behaviour stays exactly the same. The getGroup() filter in initDirectMessageUserId, the flatMapMerge chains, the null-user handling that buildHeaderState treats as false, and the null-position filtering all remain as they are. Only names change, so there is no new runtime path to reason about beyond making sure the DI graph still binds each renamed type exactly once.

For tests, compiling and building the Dagger graph is the main check. That proves every renamed type has one provider and no stale import remains. Existing ConversationViewModel tests should pass after their mocks are retyped. I'd also like a small test for InitialPositionFetcher. It should return null without calling the lookup when there is no last viewed id, and it should forward groupId and lastViewedMessageId unchanged into Params. A similar test for DirectMessageUserIdAction should check that it passes the group id through and returns the result untouched.